After a user agrees to unblock a peer to start a call, the calls log, contact profile, settings list and chat details screens each resume the call through their own near-identical listener. One shared listener should work from any of these screens so the resume behaviour stays consistent.

Today ConversationStateListener holds a ChatDetailsFragment as its owner. When onPeerStateChanged fires, it passes that owner, the requestId, the isBlocked flag and the StartCallParams handler to CallStartHelper.handleCallStartFallback. Because the owner is that concrete fragment, no other screen can reuse it. So CallsLogFragment builds a BlockedParticipantsRunnable, ContactProfileFragment imports BlockedParticipantsCallback, and SettingsListFragment builds a BlacklistCheckCallback, all to do the same job. I want to widen the owner to a ConversationView abstraction that each of these screens can implement. Dispatch then goes through ActionRouter.handleCallStartFallback, which accepts that view type. A single routing point is better than giving each screen's own class more overloads.

The listener must still forward isBlocked unchanged. A failed unblock probably still reaches the fallback as blocked, and the router has to handle that case. CallsLogFragment also moves from BlackListStore.unblock to BlackListChecker.unblockPeer. Whether the old per-screen classes and CallStartHelper can then be deleted still needs a look. A test should check that every screen's unblock path hands its own owner, requestId, isBlocked and params to the router.